String length validation stores and reports its bounds through an unclear type, `Vd.d_2`, whose fields `a` and `b` say nothing about their meaning. Range violations should carry Kotlin's standard `IntRange`, so callers can read the bounds clearly and pass them around like any other Kotlin range. Validation results must stay the same.

Right now `StringCheck` builds its range as `Vd.d_2(min, max, 1)`. For kind 0 it rejects a string whose length is greater than field `b` or less than field `a`, and it hands that same object to `RangeConstraint`. `StringLengthCheck` and `RangeConstraint` rely on the same type, and the lazy-list and grid providers cast `nearestRange.value` to it. I'm moving every one of these to `kotlin.ranges.IntRange`, reading the bounds with `getFirst()` and `getLast()`. The step argument of 1 becomes the default step. A null string still counts as length 0.

Keeping a wrapper or subclassing `Vd.d_2` wouldn't solve the problem: consumers of `RangeConstraint.range` would still see the unclear type. Replacing it outright keeps things consistent, because `RangeConstraint`'s constructor and field switch together. Other users of `Vd.d_2` still need a look. Tests should confirm that lengths exactly at min and max pass, that lengths one below min or one above max produce a `Violation` whose constraint range has the expected first and last values, and that null is treated as length 0.